The same small "close this stream or channel quietly" routine is copied as a private method into several restore and backup classes. The copies are nearly identical, but they differ in whether a failure to close is logged or silently dropped. We want one shared implementation that handles null and logs close failures consistently, so every backup and restore path behaves the same.

This RestoreTask has its own private static closeQuietly(Closeable). It does nothing for null, calls close(), and logs any IOException under DBContract.APP_TAG. It is called in the finally blocks of the copy routine on src and dst, and again on fos, src and dst in the database write path. A twin RestoreTask in another module has the same method, and one BackupManager copy takes a FileChannel and swallows the exception without logging. The code already has a shared utility class, core.misc.FileHelper, so I'll put a public static closeQuietly(Closeable) there with the logging behaviour and call FileHelper.closeQuietly at each site. Accepting Closeable covers streams and FileChannels, and it keeps the null check.

Here the java.io.Closeable import goes away along with the private method. IOException still looks needed, probably by catch clauses elsewhere, but I need to check. The common.core.backup module is in a different package and can't reach core.misc, so there RestoreTask will reuse BackupManager's helper by making it package-visible and having it log. A test should check that null is a no-op and that a close() that throws IOException is logged, not propagated.